The activity code has needless clutter. A response variable is first set to null and then assigned on the next line. The cancel handler builds a Boolean array by hand just to publish one value. Tidy these spots so they read plainly, and keep behaviour the same.

In MainActivity's background task, the post path declares `HttpResponse response = null` and then assigns the result of `HttpUtil.executeHttpPost(...)` on the next line. The null start does nothing, because the assignment always runs before the `response != null` check. I can fold the two into one declaration. In `onCancelled`, a one-element `Boolean[]` holding `true` is built and passed to `publishProgress`. That method is probably varargs, so `publishProgress(true)` autoboxes to the same single-element array, and I expect progress handling to see the same value.

This is pure tidying, so the offline early return and the status-code handling stay as they are. The same cleanup belongs in the other activities. SendEmailActivity and Settings each cast `getApplicationContext()` to `ShireCaresApp` a second time even though `appContext` already holds it, and they should use that field. A test only needs to confirm that cancellation still publishes `true` and that the post path still reads the status code.